Several names in the sprite and game screen code don't match what they do. The method documented as "Sets the velocity of the sprite in slot" is called setFrame. The level loader's "item" entries go through a method named as a hit effect. Some static tables and fields in the game screen are misnamed too. These misleading names make the code hard to follow. I want names that describe the behaviour, with no change to how the game plays.

In Sprite, the method whose doc comment says it sets the velocity of the child in a slot is called setFrame. It returns early for a negative slot and writes vx and vy. The name suggests it changes the animation frame, which it does not. I'll rename it setVelocity. The level loader's "item" case calls screen.spawnHitEffect, but the gameplay tests show that call producing items that act by their id: a life, points, the shield, the quake. So on the screen side it becomes spawnItem, and the loader calls that.

This is naming only, so behaviour must stay identical. Every caller has to move with it. That includes the boss shot code in GameScreen and SpriteTest, and GameplayTest's item spawns, which are probably the best check that nothing broke. I'll take the chance to rename the misleading GameScreen tables: enemyOffsets is really explosion ranges, cameraDistances is orbit radii, and the flash fields are for shake. I'll also tidy the catch variable names. Adding aliases to keep the old names would only preserve the confusion.